The lambda classes in this code signal null-parameter checks through b7.i_2.f and return N6.z_2.a as their "nothing" result. From those names alone a reader cannot tell what is going on. PlayerAdEffect is one of these classes, and so are the navigation and permission lambdas. All of them should instead make their parameter checks and unit returns plainly recognisable as the standard Kotlin runtime ones. The goal is readable code with no change in behaviour.

PlayerAdEffect's method a switches on variant. Each branch casts arg, null-checks it through b7.i_2.f with a label such as "it", "adState", "$this$DisposableEffect" or "ctx", and then does its work. Cases 0 to 2 store the AdState in this.state and return N6.z_2.a. Cases 3 and 4 build PlayerReleaser with 0 or 1, and the default branch builds the B_2 player view from the Context. The way the helpers are used suggests that b7.i_2.f is the parameter null check and N6.z_2.a is the unit singleton, but the names do not say so. I should still confirm that b7.i_2.f behaves like Intrinsics.checkNotNullParameter before treating them as the same. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, and to add the two imports.

I am not renaming or wrapping b7.i_2 and N6.z_2 locally. A local alias would leave every call site just as opaque, and the other lambda classes follow the same pattern and are getting the same substitution. In CameraPermissionHandler, b7.i_2.a becomes Intrinsics.areEqual. The labels, the PlayerReleaser 0/1 pairing, the comments and the player-view setup all stay as they are. A test should pin down two things. Each variant still returns Unit.INSTANCE or the right releaser. A null arg still fails at the check and does not reach this.state.setValue, and I still need to confirm that the exception type matches the old helper's.